Several activities and views call Android window and visibility APIs with bare integers, such as requestFeature(12) and setVisibility(8). Readers have to lean on comments or memorise the values. These calls should use the platform's named constants, so the intent is clear and mistakes are harder to make.

In ImageGalleryActivity the window setup calls requestFeature(12). A comment sits above it to explain that 12 means Window.FEATURE_CONTENT_TRANSITIONS. The dot layout is hidden with setVisibility(8), which is View.GONE. MediaGalleryActivity, VideoPlayActivity and MallSearchActivity use the same 12, and many adapters, listeners and callbacks pass 0 and 8 to setVisibility. Swapping in the named framework constants does not change behaviour, because the values are identical. It does make each call self-describing and lets lint flag a wrong value.

Some files need imports for View or Window. In this file both are probably imported already, since Window window2 and View view are declared. I'll leave the integer 12 in new MultiTargetCallback(this, 12) alone. It isn't a window feature, and its meaning is unclear. The old comment on requestFeature now repeats the code and could be trimmed. A compile check is enough here; no new test is needed.